In the province picker bottom sheet, a retry or reload of the province list makes provinces appear more than once once the search is cleared. Each load should leave exactly one copy of every province, so searching and clearing the search always brings back a clean list.

Right now the observer on viewModel.provinces calls provinceAdapter.submitList(it.data) and then appends provinceAdapter.currentList to fullList. fullList is never cleared, so each new emission from a retry or reload adds the whole list again. Restoring the list after the search is cleared then shows repeated provinces. There is a second problem. submitList on a ListAdapter probably diffs in the background, so currentList may still hold the old data when I read it straight afterward. That means fullList can pick up stale items.

I'll rebuild fullList from the emitted data on every emission instead of appending. I could clear it and then add, but the variable is already a var, so assigning a fresh ArrayList is simpler. it.data may be null, so I'll guard that and end up with an empty list. A test should emit twice and check that clearing the search shows each province once, matching the second emission.